In RoomSchemaDelegate, the dropAllTables, onCreate and onOpen callbacks begin by copying fields such as kind and database into local variables with the same names, which shadow the fields. Remove this duplication so the callbacks read the fields directly and stay easier to read, without changing behaviour.

Right now dropAllTables and onCreate each declare a local int kind and a local DatabaseHandle database from this.kind and this.database. onOpen declares only the local kind. The switch then runs on the local copy. The locals have the same names as the fields and shadow them, and they add nothing, because the method bodies do not appear to reassign them. If I drop the declarations, the same names simply resolve to the fields. Before I do that, I still need to check that kind and database are not reassigned anywhere in the switch bodies. If they were, the locals would matter. The counter i stays as it is.

No schema SQL or branching changes, so behaviour should be identical. The existing migration and creation tests probably already cover this: the tables for each kind are dropped, created and opened as before, and that should be confirmed by running them. Other callbacks in the class, if they use the same copying pattern, are probably worth the same cleanup.